The traffic signs screen refers to its base activity, the fragment manager, the Mobile Ads classes, the banner listener callbacks and the null-check helpers by short, unclear names (e_2, m, y(), f_2, p, n, c_2, D/A/I/P/T, a(), b()). Nobody can tell what the code does or check it against the AppCompat, Fragment, Mobile Ads and Kotlin APIs. It should use the real class and method names, as the neighbouring hazard and video screens now do. The tab setup, the banner fallback and the interstitial flow must behave as before, and the "no interstitial ready" path must actually reach its fallback.

TrafficSignsActivity extends a class named androidx.appcompat.app.e_2 and gets its fragment manager from y(). It holds an ad request typed com.google.android.gms.ads.f_2 and guards every lateinit-style field with calls to an f_2 helper, f_2.p(name) when a field is null and f_2.d(value, text) after lookups. The banner listener overrides D, A, I, P and T. Nothing in the file says which of these is the load failure and which is the load success, except the bodies: I hides the AdView and loads a replacement into lin_banner_signs, and P does the reverse. I plan to write each one under its real name: AppCompatActivity, getSupportFragmentManager, AdRequest and AdRequest.Builder().build(), MobileAds.initialize, AdView.loadAd and destroy, AdListener with onAdClosed, onAdClicked, onAdFailedToLoad(LoadAdError), onAdLoaded and onAdOpened, and Kotlin's Intrinsics for the guards.

For the guards I keep the same shape and change only the call. f_2.p becomes throwUninitializedPropertyAccessException with the same property-name strings. f_2.d becomes checkNotNullExpressionValue, and f_2.e becomes checkNotNullParameter. I could collapse these into plain Java null checks or drop them. But the hazard list screen and the video fragment are being moved to the same Intrinsics and Mobile Ads names, so matching them keeps the screens comparable. A field that was never set still throws with a readable name, same as before.

One place needs more than a rename. In showInterstitialAd, the result of adManager1.getAd() goes through f_2.d with the text "adManager.getAd()" before the null test. Renamed directly, that would be checkNotNullExpressionValue, which throws on null. So the `if (interstitialAd != null)` branch could never fall through, and the fallback to AdHelper.loadInterstitialAd would never run. The surrounding catch would only print the exception. The comment above says a null ad should lead to another request, and the video fragment now declares its interstitial as nullable for the same reason. So I drop that one check rather than translate it, and call show(this) only when an ad is present. The outer `adManager1 != null` test stays as it is.

Other files must agree with the new names. getAd() on InterstitialAdManager has to return com.google.android.gms.ads.interstitial.InterstitialAd. AdInitListener has to expose INSTANCE rather than instance. Both still need a look, and if either differs this file will not compile. The banner ad unit and the lin_banner_signs layout are untouched. The premium check, the network check and the "interstitial" counter logic stay as they are.

Some edge cases need checking. onAdFailedToLoad runs whenever the banner fails. It goes through getAdView, which throws if adView is unset. adView is assigned before the listener is attached, so that holds. adContainer is looked up when the listener is built, after setContentView. onDestroy calls destroy() only when adView is non-null, so the inner guard there cannot fire. The onClick switch and the tab order (mandatory, warning, guided) stay as they are.

A test should cover three things. First, when getAd() returns null, showInterstitialAd reaches AdHelper.loadInterstitialAd and does not throw. Second, a banner load failure hides adView_signs and shows lin_banner_signs, and a successful load does the opposite. Third, a premium user gets no adView lookup and no ad requests at all. A compile against the current Mobile Ads and AppCompat artifacts also confirms that every renamed override really matches a method on AdListener.